The 1.20 R1 experience-reward lookup fetches and casts the Bukkit server to CraftServer even though the result is never used. The unused cast adds a needless failure point and extra imports. Remove it so the method only depends on the entity it is given.

Right now getExpReward in v1_20_R1 starts by calling Bukkit.getServer() and casting the result to CraftServer. It stores that in a local named server. In what follows it only casts the entity to CraftEntity and works from getHandle(), so the server local looks unused. I still want to scan the rest of the method body to be sure. The comment above the casts says they assume a CraftBukkit server of this exact version. Once the server cast is gone, that wording is no longer accurate.

I'll drop the local, delete the now-unused Bukkit and CraftServer imports, and rewrite the comment. It should say that only the CraftEntity cast remains, and that it still throws ClassCastException outside the try on a different implementation. Keeping the cast outside the try is a separate question that I am not settling here. The other per-version NMS classes probably share this pattern and need the same check. A test should confirm the reward returned for a CraftBukkit entity is unchanged.